When an inventory item already on the e-invoice is picked again in update mode 2, its line still carries the old VAT and discount amounts. These should come out as zero in that mode, so the invoice totals do not show stale tax or discount figures.

In ChooseInventoryFragment, when the chosen item matches an existing eInvoiceDetail, the loop updates that detail. Just before this point it recomputes VATAmountOC and VATAmount from amount minus discount times the item's VATTaxRate divided by 100, treating a null rate or -1 as zero. It then sets isExits and breaks. Nothing in that path looks at updateType, so for updateType 2 the line keeps whatever VAT and discount it had or just got. I infer that type 2 is a mode where tax and discount should not apply, though the meaning of the value 2 is unclear from this code and still needs checking where updateType is set.

I'll add a check on updateType == 2 after the VAT calculation and before the break. It zeroes VATAmountOC, VATAmount, DiscountAmountOC and DiscountAmount. Placing it last means it overrides the earlier calculation, and the existing branches stay as they are. The branch where no matching detail is found probably needs the same handling, and that still needs a look. A test should add an item twice with updateType 2 and assert that all four fields are zero. It should also assert that other update types still compute VAT from the tax rate.